When a method body fails to compile during class finishing, `finish` carries on as if nothing went wrong. It records locals and code length from a bad result and can report success. Finishing should stop and return false, so callers see the class as not compiled.

In `aclass.finish`, each method's cursor is restored with `lex.setCursor` and then `parser.compileBody` is called. The returned `codeLength` is used directly. After that the method releases the locals scope and writes `locals.ml + thisSlot` into the method table. Nothing checks for failure, and a negative length is probably how `compileBody` signals an error. So a broken body flows on into the table and possibly into buffer offsets. Finishing then reports success unless a name failed to resolve earlier.

The fix is to return false immediately when `codeLength < 0`, before `releaseScope` and before any bookkeeping. This matches how the early name-resolution failure already returns false. It is simpler than collecting errors and continuing. Skipping `releaseScope` on that path leaves the scope unbalanced. I should check whether callers discard the locals object after a false result.

The doc comment needs to mention this second failure case. It should not promise that nothing was compiled, because earlier methods may already be done. A test should compile a class with one deliberately invalid method body and assert that `finish` returns false.